The React Native `getLocation` call on JimiBaseMap never settles when no fix can arrive. This happens when the app lacks location permission or when both GPS and network providers are off. JavaScript callers then wait forever. The promise should reject with a message in those cases so the app can react.

Right now `getLocation` in `JimiBaseMapPackage` resolves the promise only from the listener's fix callback, and its `onAddress` does nothing. The SDK's location client returns early, logging "no location permission", when neither fine nor coarse permission is granted. It also quietly registers no updates when no provider is enabled. In both cases the listener hears nothing, so the promise is left hanging.

I'll give `OnJimiBaseMapLocationListener` a failure callback with a default empty body, so other listener subclasses keep compiling. The SDK calls it with "no location permission" or "location is off". "Location is off" only fires when no provider actually got registered, which also covers a provider that throws on request. In the package I override the callback to reject with code "location". A timeout on the JS side would just guess, while this reports the real reason. A test should show that each failure reason is reported once, and that turning one provider back on produces no new failure.